The PDF and print-export call sites no longer match the shared print and file-saving APIs. This file calls `operationsRepository.getApi().execute(...)`, `PrintDocumentApi.getRequestForPrintOperationDefaults` and `FileSaver.saveStream`. Other exporters each use their own differently named variant of the same helpers. I want the operation PDF export to use the current entry points: the operation loader, the print-operation request builder with defaults, and the shared stream saver. It should build and behave as it does today.

Today `OperationPdfUseCase` does three things. It looks up the BIC and account number and builds an `OperationRequest` with the operation id and date from params, then sends it through `operationsRepository.getApi().execute`. It builds an `ExportDataRequest` through `PrintDocumentApi.getRequestForPrintOperationDefaults`, passing the internal accountId, `false`, the upper-cased file format, mask 128 and null. Finally it writes the response body to cacheDir through `FileSaver.saveStream(..., false, 8, null)`.

These names have drifted from the APIs the other exporters now target. The operation call should go through `getOperation018().load(...)`, the same call `SbpOperationsGateway` now makes. The defaults helpers use the `$default` suffix, so the calls become `getRequestForPrintOperation$default` and `FileSaver.saveStream$default`. I keep the argument lists exactly as they are, including masks 128 and 8 and the trailing null, so behaviour should not change. That covers the nullable body, which still passes null when `body` is missing, and the file still lands in cacheDir.

I could write a local wrapper around the old names. I won't, because every sibling source (`CardStatementPdfSource`, `StatementPdfSource`, `PrintDocumentUseCase`, `PrintPdfUseCase2`, `GenerateReportFileUseCase`, `PdfFileLoader`, `WebimChatRepository`) converges on the same `saveStream$default` helper. One entry point is easier to keep correct than several aliases. A test should check three things: the `OperationRequest` carries the looked-up BIC and account number with the param id and date; the export request uses the param accountId; and a null body still produces a call with null content into cacheDir.